The websocket connect methods carry a misspelled name, "Sconnect" in place of "Connect". This shows up in the shared OkHttp helper and in every caller: the QR-code login dialog, MainModel, WebSocketCase and the test. The misspelling makes the API harder to find and read. The methods should be spelled correctly everywhere, with behaviour unchanged.

In the login dialog, socketSconnect builds the URL from wsk_url plus "qrcode_uid=" and the uid. It then hands that URL to OkHttp.getInstance(mContext).wbsSconnect along with a status listener. The QR-code fetch path calls it once the countdown starts. The stray "S" looks like a typo, so I'll fix the name and not add an alias. An alias would keep both spellings around, and so would keeping a deprecated wrapper. All callers are inside the project, so a straight rename is cleaner. I'm leaving the method bodies and the URL construction as they are.

OkHttp.wbsSconnect is public, so every call site has to move with it. That means reConnect inside OkHttp, MainModel.webSocketSconnect (which I'm renaming too), the private helper in WebSocketCase, and OkHttpTest. I'll grep for any remaining "Sconnect" afterwards, including reflection or string references, to make sure nothing is left behind. No new test is needed. The existing OkHttpTest connect path only has to compile and pass against the new name.